In the tutorial dialog's onStart, the local colour used for the window background is named translucentGrey, yet its value is fully transparent. A comment even has to explain the mismatch. The variable should be named for what it holds, so readers are not misled about how the dialog is styled.

In PETutorialFragment.onStart I define a colour constant with the value 0x00000000, which is fully transparent. It is wrapped in a ColorDrawable and set as the dialog window's background on Lollipop and later, so the window is see-through and the fragment's own overlay does the greying. The name translucentGrey contradicts that, and the comment above it starts with "Fully transparent despite the name" just to warn readers. Renaming the local to transparent fixes this at the source instead of keeping a comment that apologises for it. I also trim the comment so it states the intent without mentioning the old name.

This is a rename of one local variable, and it is used only at the setBackgroundDrawable call, so that is the only other place to update. The value, the SDK version check and the gravity settings stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.